The cover-size helpers are named after the screens that use them (banner, boutique banner, cover), not after the proportion they apply. Readers of view code like the banner pager can't tell what height they get. Callers should use ratio-named helpers, and the measured banner height must not change.

Right now measureExactly in BannerViewPager takes a measure spec, reads its size, passes it through CoverUtils.getBannerHeight, and returns that value wrapped as an EXACTLY spec. The sibling BoutiqueBannerViewPager does the same with getBoutiqueBannerHeight, and the topic and study activities use getCoverHeight. Each name hides the ratio behind a screen label. That makes the code hard to read, and it invites duplicate helpers when another screen needs the same shape. I'll switch this call to the ratio-named AspectRatio.scaleByHalf. Judging by the name, it probably halves the width. I'm not keeping a getBannerHeight alias, because that would leave two names for one rule.

This is meant to change naming only. The pager's measured height must stay the same for every width, so I need to check that scaleByHalf rounds exactly as getBannerHeight did, including for odd and zero sizes. The boutique pager, both topic activities and the study activity need the matching switch. Any other remaining CoverUtils callers still need a look. A test should pin that the new helper returns the old helper's value across a range of widths, and that measureExactly still produces an EXACTLY spec.